The back button on the two-tab pager screen, and the close and confirm actions on several other moim screens, pop the back stack through an unclear `Builder` type and inconsistently named pop actions. Every screen should close through the standard fragment manager API, so the behaviour is predictable and maintainable.

Right now `PagerFragment`'s back click handler checks `destroyed`, the debounce helper and for a non-null `getFragmentManager()`. It then holds the manager as a `Builder` and calls `enqueueAction(new PopBackStackOperation(null, -1, 0), false)`. Other screens do the same pop with other names: `PopBackStackAction`, `CustomActionResultReceiver`, `RemoteActionCompatParcelizer`. `MoimSettingFragment` even carries a comment saying two such call sites are the same action. These unclear names hide what each call does, and they probably do not resolve against the real `androidx.fragment.app.FragmentManager` that `getFragmentManager()` returns.

All of them mean "pop the top entry", so I'll type the local as `FragmentManager` and call `popBackStack()`, which queues the pop asynchronously. That is probably the same as the non-immediate enqueue with no name, id -1 and flags 0. I won't wrap it in a shared helper, since the one-line call is clear as it is. I'll keep every guard, including the null check. I'll make the same change at each other pop site. A test should check that a click pops exactly one entry, and that nothing happens when the fragment is destroyed, the click is debounced, or no manager is attached.